Sharing a post works, but each detail screen calls it by a different helper name: shareTo, share or shareContent. We want one consistently named share-with-image call everywhere, so the behaviour is uniform and easy to find. Translation actions should likewise use one consistent entry point.

In this dialog activity, both share handlers build an image URL from the avatar with MediaFiles.buildImageUrl. They then call shareTo with dynamicId, the subject, the text, that URL and Constants.FeedType.fmr.name(). Sibling screens do the same thing through share or shareContent with the same five arguments. Having three names for one operation makes callers hard to audit. It also invites drift if the helpers diverge. I'm pointing both call sites here at shareContentWithImage, keeping the arguments and the JSONException handling exactly as they are. A missing "subject" or "text" key still just prints the stack trace and skips sharing.

The shared base classes probably need to expose shareContentWithImage with a matching signature. I still need to check that SwipeBackActivity, or whatever provides shareTo here, gets it. The old names may then be removed or delegated. Other callers, such as the NociteEssay and Translati screens, move to the same name, and Baidu translate calls move to showCopyTranslationDialog. A test should confirm that tapping share passes the subject, text, built image URL and fmr feed type through unchanged.